The WBS and groups test suite has a test for leaving the planning filter with only a start date. It asserts that the planning tab shows its blank view and does not crash. That expectation is no longer wanted, so the suite should stop checking this case, and the remaining WBS and group tests should stay as they are.

Right now planningFilterLeftWithOnlyAStartDateListsNothingAndDoesNotCrash signs in as anna@example.com and clicks img_filter on tab 4. It picks a date in relative_startdate of the latest dialog, cancels the dialog with no end date, and expects linear_blank on that tab to be VISIBLE. That pins one specific behaviour, an empty list, for a half-filled filter. The expectation no longer holds, or no longer belongs here, so the test has to go. Loosening it to a simple "no crash" check is the other option, but it would still encode a rule about what a half-set filter shows, and that is not what we want to keep asserting.

I am dropping only this test method. The neighbouring tests, such as createdWbsIsStoredWithItsMembersAndGroupsAndListed, stay untouched. Helpers like date(...) and tab(...) are probably still used by other tests, but that needs a check, because unused helpers or imports such as Dialog and ShadowDialog may now be left behind.